The sync-window check rereads the clock and rebuilds the current time of day for every slot it compares. If the minute changes partway through the loop, different slots are judged against different times. The "move to the next day" adjustment is also repeated each time. I want the check to take one snapshot of the current time of day and test every slot against it. The result should stay consistent, including for windows that cross midnight and times that fall exactly on a window edge.

Right now the code parses `UmixData.AdvSyncTime` into `timestamp1` and stores its millis in `firstSlotStart`. Inside the slot loop it computes `curTime` each time by formatting `new Date()` through `TIME_FORMAT` and parsing it back. This puts the current time on the same date base as the parsed slot times. If that value is earlier than `firstSlotStart`, the code adds a day. It then tests `curTime` against `timestamp1` and `timestamp2`, with both ends inclusive. Because the clock is read again on every iteration, the slots can see different current times near a minute boundary. The formatting, parsing and shifting are also repeated for no benefit.

I want to compute `curTime` once, before the loop. At that point `timestamp1` still holds the first slot's start, so I can compare against it directly with `curTime.before(timestamp1)`, and `firstSlotStart` is no longer needed. This needs care: the loop probably moves `timestamp1` forward by the interval for later slots, so the comparison is only correct if it happens before the loop begins. Inside the loop it would compare against a later slot's start. The add-a-day rule itself stays the same. A time exactly equal to the first slot's start is not before it, so it is not shifted and still counts as inside the first window.

A test should set the clock to exactly a window's start and exactly its end, and both should count as inside. It should also check a time just past midnight against a slot sequence that runs past midnight, and a time before the first slot that falls in no window.